A Subreport that has never had a link added fails when asked how many links it has, and fails when it is written out to XML, because both paths assume the link array exists. Such a subreport should report zero links and serialize cleanly with an empty SubreportLinks element, so unlinked subreports can be saved.

The links field on Subreport stays null until the first link is added; the comment above the add logic says so and lists the readers that skip a null check. Two of those readers are getSubreportLinkCount, which returns links.length, and writeSubreportLinks, which writes the count attribute and loops over links.length. For a subreport with no links, both throw a NullPointerException, so saving a report with such a subreport breaks. I make getSubreportLinkCount return 0 when links is null, and have writeSubreportLinks use that method for both the count attribute and the loop bound. The array is indexed only when the count is positive, so it is never read while null. I considered starting links as an empty array instead, but other code probably relies on the null state, and the add method already treats null and empty alike. Keeping the guard in one accessor is the smaller change.

removeSubreportLink and getSubreportLink still read links without a check, so I trim the comment to list only those two. A test should cover a fresh Subreport: getSubreportLinkCount returns 0, and writeSubreportLinks prints SubreportLinks with a count of 0 and no child entries.